Comments across the code start with internal work-slice tags such as "w11s4:", "w13s6:" and "Slice w8s4:". These tags mean nothing to a reader and make the notes harder to scan. Each comment should keep its description of what the field or method is for, with the tag taken out.

In ConsoleContents, two comments open with tags. The one on rerunContent starts "w11s4:" and the one on buttonContent starts "w13s6:". The rest of each comment is what matters: the script header's buttons are MenuActionDispatcher kinds 19 "Save to Scripts", 20 "Copy" and 21 "Run…", and the dialog's confirm label is kind 16 "Run", which StepTask kind 0 runs. I will cut each tag and its colon and capitalise the word that follows. The wording stays the same otherwise, so the notes still explain what each lambda is. The code itself does not change: the ComposableLambdaImpl keys and the dispatcher bytes stay as they are. Rewording the comments more deeply would be a separate piece of work.

The same tags appear in other files. PromptPresetStore, ScriptUiLambdas, ListMenu, ConstrainedScope and the inline note beside StepTask in ComposeBlock all have them, some in the "(w13s6)" or "(slice w10s5)" form. I should sweep for every form, including bracketed ones in the middle of a sentence, so none are left behind. Because nothing compiled changes, there is nothing for a test to check beyond the project still building.